Across the timeline pivot toast GraphQL models, the Parcel constructors are private and the field-map accessor is named getFieldsMap. Other code needs to reach the Parcel constructors, and the accessor should be getJsonFields so these models match the interface they serve. Behaviour should stay the same.

Today the mutual-friend-ids fetch model has a private constructor that reads a Parcel in the same order writeToParcel writes: object type first, then mutual friends. It also has a @Nonnull getFieldsMap that returns the deserializer's fieldsMap. The private constructor means only the model itself can build an instance from a Parcel. Code in the same package, probably a Parcelable creator or a test, cannot call it. I am making it package-private rather than public, so it opens only as far as needed. I leave the read order alone, because the comment warns that changing it on one side only would misread the parcel.

I am renaming the accessor to getJsonFields. For this model it still returns the deserializer's fieldsMap. Some sibling models also switch to a jsonFieldMap field, so I need to check which name each deserializer actually has. Every caller and every interface declaration of getFieldsMap has to be renamed together. A test should round-trip each model through a Parcel and confirm getJsonFields returns the same map as before.